The media viewer, video player and YouTube player screens build their launch intents from the app-specific application singleton. This ties these screens to one concrete application class and keeps them from being reused or launched where that class is not the running application. The intent factories should depend only on the shared core base application instead.

Right now MediaViewerActivity.createIntent builds its Intent from MyApplication.getInstance(), and VideoPlayerActivity and YouTubePlayerActivity do the same in their companion createIntent functions. The only thing they need from it is a Context to pass to the Intent constructor. MediaViewerActivity already imports jp.elteFen.core.EAPBaseApplication, so the core base class is clearly reachable from this module. Reaching through MyApplication adds a dependency on the app-level class with no real benefit.

I'll switch all three factories to EAPBaseApplication.getInstance() and drop the MyApplication imports. In the media viewer that means moving the existing EAPBaseApplication import instead of adding a second one. One thing still needs a look: EAPBaseApplication.getInstance() should be set by the time these factories run. That is probably the case if the base class assigns the instance in its own onCreate. The intent extras (KEY_VIEWEE, KEY_INITIAL_POS, KEY_URI, KEY_VIDEO_ID) stay as they are. A test should confirm that each createIntent still targets the right activity class and carries the same extras.